In the pet target-filtering handler that stops tamed mobs from attacking their owner, drop the redundant cast to Creature. The owner lookup should go straight through the event's entity, with the same behaviour as before: pets still ignore their own player.

In ignorePlayers, the handler first checks that the entity is a Creature and is a key in petList. It then casts to a local Creature mob, only to look up petList.get(mob).getPlayer() and compare that with the event target. The cast adds nothing. The instanceof check has already run, and the map lookup works on the entity reference whatever its static type. Using event.getEntity() directly removes a variable that exists only for that one lookup.

The change is purely structural. The comparison with event.getTarget(), the cancellation, and the else-if branch on CLOSEST_PLAYER, PIG_ZOMBIE_TARGET and RANDOM_TARGET all stay as they are. The instanceof Creature guard stays too, so non-creature entities are still skipped. Nothing outside this method needs to change. A test should confirm that a pet targeting its owner is still cancelled and that other targets still go through the reason check.